Some things on the main screen do nothing useful for a user today. If a guest taps Notify me on the home's live card, no working sign-up prompt leads them to the login. In the drawer, Product tour and Tarot astro under Settings open nothing, though the home's tarot card does reach the tarot page. A signed-in user's drawer header should show their wallet balance and new-notification count as soon as the app opens. Guests should get a sign-up prompt whose link opens the login marked as a live-stream sign-up. Both Settings entries should open their screens. The main tabs tests should check all of this.

At present, `onLiveShowJoinClick` in FragmentHome4 handles a guest (no real token) by calling `mNotifiyMeLoginDialog?.show()` and returning. Nothing in that path builds the dialog. If the field was never set, the tap does nothing. The live list elsewhere already offers a NotifyMeDialog whose sign-up starts LoginSignUpActivity with a `LiveStreamSignup` extra, and the card should behave the same way. In MainActivity's drawer routing, the `when` maps strings to screens and falls to `else -> return` for anything unknown. `product_tour` and `tarot_astro` are probably among those unmapped strings, so those taps are lost.

For the guest path I build the dialog at the point of the tap instead of relying on an earlier assignment. I construct `app.notify.NotifyMeDialog` with an `ExpressPassListener` that starts the login with `LiveStreamSignup` true, store it in the fragment's field, and show it. This keeps the field for anything else that reads it and needs no lifecycle wiring. For the drawer I add the two mappings, How_it_works for the tour and KundaliSectionMainActivity for tarot. Tarot must land on the tarot page, and the home's tarot card uses `conditionone = "tab4"`, so I add that extra only when the target is the kundli section. I would rather special-case one screen inside the shared routing than give the `when` a second return type. Customer support still has no screen it should open, so it stays in `else` with a comment saying so.

For the header, FragmentHome4 loads the wallet and notification summary only on some later path. That is why a fresh signed-in start can show an empty balance and count. In the connected branch, after `loadData()`, I call `getUserWalletData()` and `getUserNotificationSummary(...)` when `mTokenType == "Real"`, passing the login id, country, state and token header. Guests keep the current behaviour, and offline still shows the retry layout.

There are edge cases. The guest check uses `getRealToken == null`, so a signed-in user still goes on to join. The tarot extra must not leak onto other screens. The drawer closes before any start, as it does now.

The tests in MainTabsTest need the most care. In the guest test, after the banner check, I wait for `liveExpoNotify` to be shown and click it. The latest ShadowDialog should be a showing NotifyMeDialog. Clicking its `tvSignUpText` should start LoginSignUpActivity with `LiveStreamSignup` true.

The drawer test becomes a signed-in one. It sets the real token and login id "501", rebuilds main, and waits for "Chat now". The header should show ₹60.00 (a Rs 100 recharge less 40 spent, from the backend stub's data for Asha) and a notification count of "2". The Help & Support entries now also list Customer support. Settings → Product tour should start How_it_works, and Settings → Tarot astro should start KundaliSectionMainActivity with `conditionone` "tab4". I then build that activity from the intent to show it starts cleanly. The balance and count depend on the stub seeding those values, which I still need to confirm.

ProfileEditTest gains a check that My Account shows the edited name after pausing and resuming main. That depends on work outside this test file.